The check-in detail "more options" menu no longer compiles against the current view model API. It refers to members that have been renamed or replaced, and it uses a navigation helper that is not properly resolved. Tapping the more action should still open the more-options screen for the loaded check-in. The author flag, the archived state, the id and the localization must stay correct, and the click should still count as handled when no check-in is loaded.

Right now CheckInMenuProvider reads `cardModelState`, `currentUser` and `localization()` from the fragment's view model. It calls a bare `findNavController(fragment)`, and neither `MenuProvider` nor a navigation import is in the file's import list. The view model now exposes `conversation`, `user` and `getLocalization()`, so this menu provider no longer compiles. I'll point it at those members and call `NavHostFragment.findNavController(fragment)` explicitly, importing `MenuProvider` and `NavHostFragment`. `MeetingMenuProvider` and `CheckInDetailLifecycleLambda` get the same treatment, so all three resolve navigation the same way instead of through a shared utility.

The behaviour should stay the same. When `conversation.value` is null nothing navigates, but `onMenuItemSelected` still returns true for `moreAction`. `isAuthor` still compares `createdBy` against the user id string. A null `isArchived` becomes false and a null id becomes an empty string. A test should check that the direction carries those values, and that the null-conversation path consumes the click without navigating. I still need to confirm that `conversation` has the same shape as the old card model.